In both bank-receipt methods of ZsbBankReceiptRequestImpl, the transaction date from the receipt request is stored in a local called reqSeqNo. That name suggests a request sequence number, which misleads anyone reading or extending the code. The local should be named for what it actually holds.

Both methods read several values first: bankVersionID and bankLoginID from EBContext, and acc from getAccNo. The request-side method also reads the prebuilt requestStr. Both then take bankReceiptRequest.getTransDate() into a variable named reqSeqNo. The value is a date, not a sequence number. The name probably came from copying another bank's implementation, and it invites someone to later use it where a real sequence number is expected.

I am renaming the local to transDate in both places and changing nothing else. According to the existing comments, the request method returns the prebuilt string unchanged, and the response method wraps any body as a success. So the variable is currently unused, and the rename cannot change behaviour. I could drop the unused reads instead, but keeping them matches the shape of the other implementations. No test should change. Existing tests should still pass unchanged.